Tapping an envelope in the list crashes with an index error unless at least 64 greetings are already loaded, and it also crashes if tapped before any load. Coming back to the list after rotation or navigation piles up duplicate observers, so rows and greetings get appended more than once. Taps should pick a loaded greeting, and the list should stay correct.

Right now ListFragment observes arrLiveLixi and arrLiveLoiChuc with requireActivity() as the owner. Each time the fragment's view is recreated, for example when returning from details, another observer is attached that lives as long as the activity. Every emission then reaches all of them, and arrLixis and arrLoiChucs keep growing. I am switching both observers to viewLifecycleOwner so each view has exactly one, and it is removed with that view. The lists themselves still use addAll, so whether a re-delivered value duplicates entries still needs a look.

onClickItem draws from a fixed 1..63, which indexes arrLoiChucs without checking its size. That can fail on a short list, and it can never pick index 0. I am drawing from arrLoiChucs.indices so every loaded greeting can be chosen, and returning early while the list is still empty. A test should tap before the quotes load and confirm nothing happens, then tap with a small list and confirm a valid greeting is passed on.